Cancellation across the app goes through a home-grown CancelableTask/TaskRunner wrapper, and different files import it from different packages. The code should use the Bolts task library's cancellation source and Task API directly, so there is one consistent cancellation model. ChatViewState's progress-dialog handle must come along with the rest.

ChatViewState keeps a progressDialog field typed as CancelableTask, imported from the task package. getProgressDialog hands back that same instance until it is null or reports isCancelled(), and then builds a fresh one. The other presenters and holders are moving their tokens to bolts.CancellationTokenSource and their runs to bolts.Task. If this class keeps the old type, any caller that passes getProgressDialog().getToken() into a Bolts Task call will fail to compile or will pass the wrong token type.

The fix here is only a type swap: the import, the field, the return type and the constructor call. CancellationTokenSource offers isCancellationRequested rather than isCancelled, along with cancel and getToken, so the reuse-until-cancelled check cannot stay exactly as it is. I still need to check every caller of getProgressDialog and anything that assigns progressDialog directly for leftover CancelableTask use. A test should confirm that repeated calls return the same source, and that a new, uncancelled one appears after cancel().